Listing aggregates by free space currently loses some of them. When two or more aggregates report exactly the same available space, only one appears in the returned array, so callers that pick storage by free space never see the others. All aggregates should be returned, still sorted from most to least free space. Separately, the igroup lookup should release its provisioning context on every exit path, including when it throws, so contexts are not left open.

The aggregate listing builds a TreeMap keyed on getSizeAvailable() so it can walk descendingMap() and produce a decreasing order. Because the key is the free-space value, a second aggregate with the same size overwrites the first on put, and the existing comment even admits that only the last one survives. I could use a comparator-based sort on a plain list instead, but the TreeMap approach is already there and the smallest fix is to keep it and make each value a list of NetAppAggregate. The loop then appends into that bucket, and the output loop uses addAll in place of add. Aggregates that tie keep the order in which they appear in aggs. Distinct sizes keep exactly the current ordering. A test should feed aggregates with duplicate sizes and check that the array length matches the input and that the sizes do not increase along the array.

In the igroup getter, ctx is used to query and the method returns or throws NetAppGetIGroupException, but nothing closes it. I am adding a finally that calls closeNetappProvCtx(ctx), so it runs after the return value is built and also after an XSBException. I still need to check that closeNetappProvCtx tolerates a ctx that was never assigned, in case acquiring it is what failed.